The sync screen (SyncDisplay) has no way to get at the sync key. A user without a key cannot start sync setup from there, and a user with one cannot show its QR codes so another device can scan them. A single sync-key button on that screen should do whichever applies.

SyncDisplay already wires its buttons in one place: revert, delete local backup and sync log each get a click listener that calls a method or pushes a screen. There is no entry point for the key itself. Two onboarding screens already cover both cases. WelcomeScreen starts the setup, where a key is made or imported, and DisplayQRCodeForSyncKeyScreen shows the existing key's codes. So I don't need new UI. I'll look up the syncKeyButton view and, on click, push one of the two. The layout probably still needs a button with that id, and its label may need to fit both meanings.

I decide at click time rather than at view setup by checking CodebookApplication.getInstance().getSyncKey() for null. If a key is created or removed while the screen stays open, the button then still goes to the right place. A short comment records the two branches. A test should check that with no key the pushed fragment is WelcomeScreen, and that after a key is saved it is DisplayQRCodeForSyncKeyScreen.